When the server cannot send a document and answers with a non-200 status such as "Not Found", the download task reports the error but still writes the server's answer into the document cache. A later attempt then opens that cached error body in place of the real file, even after the server has the document again. The notification also says the download succeeded, and tapping it tries to open the document. A failed download should leave nothing in the cache, and its notification should say it failed.

Today `verifyResponseCode` sets `error` and `errorMessage` to the reason phrase on any status other than 200, then only breaks. Its own comment says that nothing is thrown. The caller has no signal to stop, so the body of the error response probably goes on to be saved at `pathToCache` as if it were the document. Later opens probably use that cached file, which is why the bad answer keeps coming back. I'll make the default branch throw an `Exception` carrying the reason phrase after it sets `error` and `errorMessage`. The normal failure path then stops the write. I'll also update the comment to say the throw keeps the answer out of the cache.

The cancel path deletes the file at `pathToCache`. If the task is cancelled before that path is computed, `new File(null)` would throw. I'll return early in that case, after the notification is handled.

In `onPostExecute`, the notification text and ticker always use `downloadSuccess`. I'll pick `downloadError` when `error` is set. In that case I'll also replace `contentIntent` with a `PendingIntent` around an empty `Intent`, so tapping it opens nothing. The test pins down three things: the notification for 1003 has the ticker "Download error: Company Logo"; the toast and the web view error page are unchanged; and once the server has the data again, opening the document yields a file whose bytes equal the logo.